The payment method that registers the purchasable item list has an unclear name, CFreeThriftLightBatteryResult, on the PRPaymentPart interface, its implementations, the manager and the native bridge. It should be renamed so the name says what it does, with the payment test expectations kept in step.

Today PRPaymentManager.CFreeThriftLightBatteryResult stores the item string under mRegLock and calls queryAllItems. That path forwards a non-empty list to the active part through the same-named interface method. PRPaymentGoogleBilling keeps the string in mQueryItems, and PRPaymentEmpty does nothing. javafuncPaymentReg calls the manager on the UI thread. The name says nothing about that job, even though the comments do. I want one clear name, registerItems, used everywhere. I am choosing a plain rename over a new method next to the old one, because a second name would leave every part implementing two methods.

The change must cover the interface, both implementations, the manager's public method and its forwarding call, and the bridge caller. Any other PRPaymentPart implementations or callers elsewhere in the project still need a check. In PaymentTest, the recorded call list has to expect "registerItems(gem|coin)". The test should still confirm that the call order is unchanged and that the item registration reaches the part once.